The prayer-platform API object and its neighbours reach the network through an in-house HttpClient wrapper. They pull GsonCallback, StringCallback and ErrorInfoParser from several packages that no longer agree with each other (http, network, errors, errorinfo, response, app.http.callback). We want this object to build its GET and POST requests on OkGo directly, and to take those callbacks and the error parser from the single locations the rest of the app now uses. Every endpoint must still send the same URLs, parameters, common headers and cache settings. Today the scattered imports make the networking layer hard to follow and keep the build fragile.

Right now every request in QiFuApi starts with HttpClient.get or HttpClient.post on an AppConstants URL. It then attaches the params and, on all but one request, the headers from addCommonParams, and either executes with a callback or runs inside a suspend helper. The imports come from app.http.callback, errors and http. The other files that change with this one resolve the same names differently: BuddhaNumRecordVM uses network.HttpClient and errorinfo.ErrorInfoParser, and SuperNetManager uses response.ErrorInfoParser. So one concept lives under several package names. The wrapper itself only hands back OkGo's GetRequest and PostRequest types, since those are what these call sites hold.

The cleanest fix is to call OkGo.get and OkGo.post directly, because the callers already work in OkGo's request, HttpParams, HttpHeaders and CacheMode types. I am not adding yet another façade. StringCallback comes from com.lzy.okgo.callback, GsonCallback from com.talvavan.pay.http, and ErrorInfoParser from app.http, which is where SuperNetManager and BuddhaNumRecordVM are pointing too. Keeping the wrapper and only renaming its package would leave two ways of building requests side by side, which is the confusion we want to remove.

The class comment explains that the suspend helpers are public inline functions, so whatever their bodies call has to be public. That still holds with OkGo, a public library object, so I only swap the name in the comment. addCommonParams stays public for the same reason, and because BuddhaNumRecordVM calls QiFuApi.addCommonParams from outside.

Type inference needs care. Most sites declare the variable as GetRequest<T>, PostRequest<T> or PostRequest<String>, so OkGo.get and OkGo.post can infer the type argument from that. The one chained call with no declared variable, the user-gods request that only sets params and executes, has to keep its explicit <String> type argument. That call sends no common headers today, and I leave it that way rather than change behaviour in a refactor. The cache setup stays as it is: the per-integer cache key with IF_NONE_CACHE_REQUEST on the gongping list, and the two-hour cache on the god list.

Other files have to move in step, because they share these types. ElraRoApi switches to OkGo, and its RequestNewGongFeng now takes OkGo's Callback instead of ResponseCallback, so its callers need a look. SuperNetManager replaces ResponseConverter with GsonResponseConverter, and BuddhaNumRecordVM switches too. After this, no source file should still import the old HttpClient, callback or parser packages, and those old classes can probably be deleted once a project-wide search comes back empty. Any anonymous StringCallback or GsonCallback subclass in this file has to match the override signatures of the new classes. The ElraRoApi sample overrides onSuccess with an HttpResult, which suggests they line up, but I still need to check each one.

For tests, a clean compile catches most of the risk. Beyond that, I want a check with a mock server or request interception that each endpoint hits the same URL with the same params, including the app_type, type and flag values. It should also confirm that the addCommonParams headers are still present where they were before. A cache test should show that the gongping list keeps separate entries per integer, and the god list still reads from cache inside its two-hour window. Finally, the error path should still go through ErrorInfoParser and produce the same failure result in the suspend helpers.